The language resource fetch in DefaultLanguageResourceApi leaks its input stream and HTTP connection when reading or parsing the response fails. Only the success path releases them. Both should be released on every path so failed requests stop holding network resources.

Right now the method opens an HttpURLConnection for the ids query, gets its input stream, and parses it with ImRest.MAPPER.readTree. Only then does it close the stream and disconnect. If getInputStream throws, say on an error status or connection failure, the connection is never disconnected. If readTree throws on malformed or truncated JSON, neither the stream nor the connection is released. The IOException is still turned into a ResourceException with CONNECTOR_ERROR_NETWORK_CONNECTION_FAILED, so the failure is reported but the resources leak.

I'll use two nested try/finally blocks. The outer one disconnects the connection, and the inner one closes the stream after it has been obtained. Nesting them means a failed getInputStream still disconnects, and there is no null stream to guard against. Try-with-resources would be neater, but it probably depends on the project's Android API level, and HttpURLConnection is not AutoCloseable anyway. A test should check that disconnect runs when parsing fails and when getInputStream throws, and that the exception still becomes a ResourceException.